The Mambo and Kings cards on the Home screen show makeshift pictures: Mambo shows a single sun-and-moon icon, and Kings shows a flat colour grid with a crown. Each card should instead show its game's real 3x3 sample picture, so the cards look right and match the games.

Right now GamePreviewDraw's kind 0 calls SunMoonPuzzle.drawSunIcon to paint the Mambo card. KingsDraw's kind 0 loops over KingsPuzzleType.pattern and fills nine rects, then adds a crown, and KingsPuzzle.renderIcon draws that on an aspect-ratio canvas. Both cards are now meant to be built as composed 3x3 pictures (ComposeLambda4 kinds 15 and 16). For Kings, renderIcon becomes an AlignedBox around Colors.previewContent. So the hand-drawn kind 0 branches should go, not sit beside the new content. I drop case 0 here and trim the class comment so it no longer lists mambo. The KingsDraw case 0 goes the same way.

Other pieces have to change with it. renderTile has to place each tile at its column and row inside the box whatever the box's alignment, so I offset it by cellSize times col and row. SunMoonPuzzle's start lists get renamed to tutorial ones, which makes room for the card's own cells. Any other caller of GamePreviewDraw kind 0 or of drawSunIcon still needs checking. The tests should count pixels: purple, orange and mint areas above the Kings label, and blobs in the sun colour (#E0A030) above the Mambo label.